The uid/uk conversion helper is reached under different names across the account and IM screens. This activity uses convertUkToUid and convertUidToUk. Other screens use ukToUid and uidToUk, or a separate UidConverter class with toUk and toUid, and the helper is imported from more than one package. The goal is one consistent naming across all callers so the code is easier to read and maintain, with behaviour unchanged. The call that removes a user from the blacklist should follow the same naming as well.

Today this activity turns a profile uk into a uid with UidUtils.convertUkToUid(uk, "baiduuid_") in two places, both inside an isLogin check. The result is compared against the "BoxAccount_uid" session value to decide whether mOtherUid and mOtherUk get set. In the dispatch path for the "context" extension it goes the other way and derives myUk from the session uid with convertUidToUk. Other screens do the same job under different names. GroupSettingsPage and GroupMemberListActivity call ukToUid and uidToUk. SelectFriendListActivity calls UidConverter.toUk and toUid. The import path is also split between an account.utils package and an account.util package.

I am settling on UidUtils in the util package, with decodeUid for uk to uid and encodeUid for uid to uk. Every caller keeps the "baiduuid_" prefix argument. The prefix is what makes the two directions inverses, as the GroupSettingsPage comment about buildMemberList notes, so the prefix must stay identical. In this file that means replacing the two decode calls and the one encode call. I also rename AccountBlackListApi.removeBlackList to removeFromBlackList, with the same mOtherUk and callback arguments. This is a plain rename, not a wrapper that keeps the old names. Keeping the old aliases would leave the inconsistency in place.

Every remaining caller of the old names and imports has to move too, including any in files I have not opened yet. The build will catch any I miss. A test should check that decodeUid(encodeUid(uid, "baiduuid_"), "baiduuid_") returns the original uid. It should also check that an unconvertible uk still yields the empty result that callers check with TextUtils.isEmpty before opening a profile.